The podcast episode row and its builder interface take `common.KeyValue` for the playing id and state, and `actions.ClickAction` for the play/pause callback. Other callbacks in the app are already typed under differently named local aliases. Move the row to the standard Kotlin `Pair` and zero-argument function types so callers can pass ordinary pairs and lambdas straight in.

The builder interface declares `playingProgramIdAndState(KeyValue)` and `togglePlayPauseAction(ClickAction)`. The doc comments say the key is compared with the episode's alternate id or id, and the value is read as a PlaybackStateCompat. The same concepts appear elsewhere under several names: `lang.KeyValue`, `common.KeyValue`, `functions.ClickAction`, `callbacks.ClickAction`. Those aliases fragment what are really Kotlin's `Pair` and `Function0`. I retype both builder methods as `kotlin.Pair` and `kotlin.jvm.functions.Function0` and fix the imports. I keep raw types rather than adding generics, because the generated model and the base model use them raw too, and the bind code casts the key to String.

The change has to land together everywhere. That covers the generated `PodcastEpisodeListItemModel_` getters and setters, the base model's field, getter and setter, and every action implementation. `ClickActionLambda`, `StickyHeaderViewSupplier` and `DefaultClickAction` must extend `kotlin.jvm.internal.Lambda` and implement `Function0`. `ClickableLinkSpan`'s field has to change as well. The bind code reads `playingProgramIdAndState.key`, and I need to check that member on `kotlin.Pair`, which probably exposes `first`/`second` instead. A test should build a row with a Pair and a lambda, then confirm the play/pause icon choice and that tapping the row and the button both invoke the action.